Callers of the permission service register and remove grant listeners through several different spellings. Some use getPermissionObserver with addPermissionListener, some use getObserver with addPermissionListener, some use getListenerRegistry with addPermissionRequestListener, and they check permissions through either checkPermission or hasPermission. The image picker and its sibling screens should all use one consistent listener and permission-check API. Then the code reads the same everywhere and keeps compiling against a single service surface.

In FSImagePicker, openCamera first removes any leftover storagePermissionListener, then registers cameraPermissionListener before checking the camera permission. pickImages does the mirror image: it removes the camera listener and stores the new storage listener in the field. All of these calls go through ps.getPermissionObserver() with addPermissionListener and removePermissionListener. The other callers I'm aligning, ChangeUserInfoFragment, BigClassDetailFragment and UploadSelectImageDialog, are moving to getObserver().addListener and removeListener, and the picker has to follow so it targets the same observer accessor and method names. The permission check already uses hasPermission, so only the observer calls change here. I'm only renaming the calls. The picker should still remove the other path's listener first, register before checking, and keep each listener in its field, so a grant can't fire the wrong flow.

The edge case that matters is removal. removeListener has to remove the same instance that was added. If the renamed observer matches listeners by a different equality, or keeps a separate collection, stale listeners would leak and could open the grid after a storage grant. A test should pin this down. Call openCamera, then pickImages, then grant the camera permission, and confirm no capture starts. Do the reverse order and confirm a storage grant doesn't open the grid.